In the group editor of the user/group screen, pressing Exit with unsaved changes asks "Leave without saving?". If I answer No, I stay in the editor as expected, but relation edits I had already made, such as a device added to the group by double-clicking it in the device list, are not written when I then press Save. Answering No should leave the editor and its pending edits exactly as they were, so that the next Save writes them to the database. A regression test should lock this down.

The flow is: open a group with EditGroup, double-click a device in m_jListDevice to attach it, press ExitGroup, answer No, then press SaveGroup. The user expects the group to own that device afterwards. Since the symptom is that the device never reaches the database, the Exit path probably resets editor state before or regardless of the dialog answer. It may be clearing the pending relation list or the change flags behind isM_bIsChange(), so the later save finds nothing to write. I still need to read the exit handler in ControllerUserGroup to confirm which of these it is. Whichever it is, the reset must only happen on the branch where the user actually leaves.

I prefer making the No branch return before anything is touched. The other option is rebuilding the pending edits after the dialog, which would mean recomputing them from the list selection. That is fragile and could double-add relations. Keeping the state untouched is also what the dialog implies: No means "nothing happened". The sibling screens are getting similar guards so that a second Edit click does not clobber a frame that is already open. This fits the same idea that editor state is only replaced on an explicit user decision.

For the test, I insert a fresh group through RestSqlGroup.insertGroup and open the screen with SwingSteps.show. I locate the group's row in m_arrayGroup by id rather than assuming a position, because other groups exist in the table. I then click the EditGroup button for that row and wait until SaveGroup appears. I select "Mac mini" and dispatch a MOUSE_CLICKED event with a click count of 2, which is what attaches a device. SwingSteps.answerNextDialog(JOptionPane.NO_OPTION) is queued before ExitGroup is clicked, so the confirmation is answered without blocking.

The save may finish asynchronously. Asserting immediately would be flaky, so I wait until isM_bIsChange() turns false, because the save clears the change flags only after writing the relations. Then I compare RestSqlDevice.getDeviceList(group), mapped to device names, against exactly List.of("Mac mini"). The exact-match comparison catches both the lost-edit case and any accidental duplicate insert. The imports for assertEquals, RestSqlDevice, Device, MouseEvent and List need adding.

Cleanup matters because the test writes real rows. Deleting the group relations and then the group goes in a finally block so that a failed assertion does not leave "p3-stay-group" and its device link behind for later runs. The test depends on a device named "Mac mini" existing in the fixture data. That assumption is worth keeping in mind if the list contents ever change.